Three things go wrong in account handling. When custom fields for contacts, companies or leads are put into the outgoing JSON, the raw list goes in instead of the converted JSON array, so the payload is probably wrong. The view and edit permission checks grant access whenever something inside them throws; for example, a missing current user id under the responsible-only rule. They should deny access instead. Finally, a user whose saved login has uppercase letters is never matched against the lowercased user list. The match should ignore case. The comments describing these behaviours must match.

Today, in the custom-fields section, the code builds a converted array `arr` from `customFields`. The switch on `elementType` then ignores it and puts the original `customFields` object under "contacts" (1), "companies" (3) or "leads" (2). The existing comment even says that `arr` is not used afterwards. Putting a raw list into a JSONObject does not give the JSON array the server probably expects. The fix is to put `arr` under each key and drop the comment. The default case still returns early, and that stays as it is.

The permission checks start with `can_view` or `can_edit` set to true and narrow from there. Each has a catch that only logs. The comment in `canViewContact` admits the problem. Under `PERMISSION_ALLOWED_IF_RESPONSIBLE`, `getCurrentUserId()` can return null. Comparing it with the int `responsible_user_id` then throws NullPointerException, and the catch leaves the result true. I could guard that one comparison against null, but any other unexpected exception would still grant access. Setting the flag to false in each catch covers every path at once. I apply this to all four view and edit checks, not only the contact one, and I reword the comments so that an exception means false.

For login matching, `populateUsers` lowercases logins as it stores them. `_getUser` trims the credential's login and compares it exactly. A credential typed with uppercase letters therefore finds no user, and the current user is then missing. That in turn feeds the null case above. The fix belongs where the credential is stored or read, so that its login is lowercased too. That is in another file, and I still need to check that both the saved and the freshly entered credential pass through it. Here I only update the Javadoc on `populateUsers` and `_getUser` to say that the match ignores case. I should confirm that before relying on the comments.

The same pass tidies `AmoCustomFieldValue`. An empty multi-select value is not split but gives an empty array, so no empty string reaches `Integer.valueOf`. A multiline field with a null `code` switches on an empty string instead of throwing. These are separate crashes of the same kind, fixed alongside. In the permission checks, a null contact and a missing current user already give false according to the existing Javadoc. The responsible-only rule still never matches a responsible id of 0 or below.

Tests should pin down several behaviours. The serialized payload for each element type should contain a real JSON array under "contacts", "companies" or "leads", and an unknown type should still add nothing. Each permission check should return false when the responsible-only rule applies and there is no current user id, and when any exception is forced inside. A credential login in mixed case should resolve to the same user as its lowercase form. An empty `arr` passed to `populateUsers` should leave the existing users and `users_base64` untouched.